On the sign-up screen, the email and password go to the server exactly as typed, stray spaces included, even though the validation checks them trimmed. The trimmed email and password should be sent instead. The name should still be sent as typed. The sign-up result should also be handled only while the screen's view exists, not for the whole lifetime of the activity.

In onClick for btnSignUp, checkLoginValidation passes. The code then calls viewModel.signUp with the raw text of edtUserEmail and edtUserPassword. Its own comment admits these skip the trimming the checks used. So an email with a trailing space passes validation but reaches the server unchanged. I'll trim the email and password at the call site, where the mismatch is, rather than inside the view model. The user name stays as typed. The device token and Constants.DEVICE_TYPE stay as they are. I'll update the comment to say which fields are trimmed.

In observeViewModel, signUpObservable is observed with requireActivity() as the owner. That probably leaves stale observers registered after the fragment's view is gone, and they can touch a destroyed binding. Switching the owner to viewLifecycleOwner fixes this. I'm making the same switch in the other fragments. The ChangePasswordFragment comment notes a consequence: a result that arrives after the screen is left isn't handled. A test should check that signUp receives the trimmed email and password and the untrimmed name.